The mine module's screens, including the charging list, take their layout and view IDs from the shared app.resources2 holders (LayoutIds, ViewIds) rather than from the module's own generated R class. The references should point straight at the module's own resources, so that each screen is tied to the IDs its layouts actually define and the module stops depending on that indirection for them.

In HiChargingListActivity, getLayoutRes returns LayoutIds.activity_hi_charging_list. The adapter registers ViewIds.tvSendMsg as a child click view, and the item child click listener compares view.id against that same constant. Since the layout and the tvSendMsg view belong to this module, I want them read from com.talvono.mine.R. The fix is to swap imports and constants: R.layout.activity_hi_charging_list and R.id.tvSendMsg. Registration and comparison must both use the same R.id value, otherwise the send-message tap would silently stop firing. Nothing else in the click handling changes: it still indexes adapter.data by position, and a null userId is still passed as 0.

The same move is needed in ChargingIncomeActivity, TradeAccountRecordListActivity, CountSystemFragment and HiMyGuildActivity, plus other files. HiMyGuildActivity also switches ColorRes.color_763AFF to R.color and the empty view to R.layout. StringIds and DrawableIds stay where they are for now. I still need to check that each name exists in the module's R. A useful test opens the charging list, taps tvSendMsg on a row, and confirms the handler runs for that row.